Several places in the app call Toast.makeText with bare 0 or 1 as the duration. A reader has to remember what those magic numbers mean, and one file even carries a comment to explain it. The toast durations should read as the named Toast constants across the codebase, with no change in behaviour.

In LoginTask's post-execute handler, an error string s is shown with Toast.makeText(loginActivity, s, 1). After a successful login, the success message is shown with duration 0 before the activity finishes. The values 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the named constants changes nothing at runtime. It only makes the intent readable: errors stay up longer, and the success message is brief. I keep the mapping exactly as it is. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am not rethinking which messages deserve which duration.

The same bare literals appear in sibling tasks and listeners. These include the order-loading tasks, the engineer detail and favorite handlers, and the net-test runnable, whose comment explaining "1" becomes redundant and goes. I update all of them together so the style is consistent. I also still need to grep the project for any remaining makeText calls with numeric durations. Nothing here needs a new test. Existing behaviour is unchanged, and at most a build check confirms the constants resolve.